The callback dispatcher for network replies names its two parameters tLObject and tLRPC$TL_error. Those names only echo the types. They say nothing about which value is the server's response and which is the error. The same opaque naming is spread across the sibling callback classes. I want the parameters to say plainly that they are the response and the error, so readers can follow the routing to each target without decoding type-derived names. Behavior must stay exactly the same.

The run method in this dispatcher takes a TLObject and a TLRPC$TL_error and switches on $r8$classId. Case 0 goes to ChatActivity and case 2 to ChatEditTypeActivity, and both pass the fragment first, then the two values. Case 1 goes to ChannelCreateActivity, and the default goes to MessageStatisticActivity for id 3 and up and for negative ids. Both of those pass the two values first and the fragment last. With parameters named after their types, every call reads as "tLObject, tLRPC$TL_error". That hides which value is the reply and which is the failure, and the argument-order differences are the things a reader most needs to check.

I'm renaming the parameters to response and error, matching the sibling classes. Several of them use the same names in their run methods, and ChatActivity$$ExternalSyntheticLambda144 uses them in its constructor. I'm not reordering or otherwise restructuring the calls. The existing comments about argument order are the useful part, and any reshuffle would risk changing what each target receives. Only the names change. The switch, the casts of f$0 and every argument position stay as they are.

The main edge case is an accidental swap. Each call must still pass the first run parameter where it went before and the second where it went before, including the two targets that take the values ahead of the fragment. There is no new logic to test. A check that each class id reaches its target with response, error and fragment in unchanged slots would lock this down. A null response should pass through untouched.